In TVProjectionPlayer, setMultimediaURI takes an int parameter named just "i", and its doc comment speaks of "AVTransport instance i". Callers cannot tell that this value picks the AVTransport instance on the TV. The parameter should have a descriptive name so the API reads clearly.

Right now setMultimediaURI(String uri, String didlMetaData, int i) gets the RendererStandIn from device() and returns false if there is none. Otherwise it passes i as the first argument to tv.setAVTransportURI, reports the outcome through result(SET_MULTIMEDIAURI_ACTION, ...) and returns true. The name "i" looks like a loop counter. The Javadoc does not help much either, since it only says "instance i". Anyone reading a call site or the IDE hint has to guess that the number is the AVTransport instance ID.

I'll rename the parameter to instanceId and update the comment to match. I'm keeping the int type, the parameter order and the method name so existing callers still compile and behave the same. A wrapper type or an overload would be more than this needs. Since the rename is local to the method, no other files have to change. Behaviour doesn't change, so no new test is needed. At most, an existing test could check that the value reaches setAVTransportURI unchanged.